Our null-argument guards go through a small in-house helper, `Checks`, even though the Kotlin runtime is already a dependency and these classes already import from kotlin.jvm.internal. That leaves two ways to do the same guard, one of them homegrown and undocumented. Every parameter check, expression check and equality check in the payments, order-summary and ticket-list code should use the standard Kotlin intrinsics. Guard behaviour and the reported parameter names must not change. The result should be one consistent convention that new contributors recognise.

In this Qantas points lambda class, every entry point opens with `Checks.checkParameterNotNull`. That covers the three static `invoke$lambda$N` adapters that unwrap a `Function1`, the `invoke(QantasAuthResult)` body, and the inner `invoke` overrides for `QantasPointsParams`, the selected cents and the error-resume throwable. The class already imports `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime anyway. The same `Checks` helper appears across the order-summary view holders and the ticket-list classes. There it also does expression checks (`checkExpressionNotNull`) and equality (`areEqual`). The need is simply to stop going through a local helper when `Intrinsics` provides the same three operations.

The plan is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument order is value first, then name, so each call keeps its current string label exactly. I don't want to drop the guards or swap in `Objects.requireNonNull`. Dropping them would change when a null is caught: today a null authResult fails before any Rx chain is built. `requireNonNull` would change the exception's message format compared with what the Kotlin runtime produces elsewhere in the app. Staying on `Intrinsics` keeps one convention.

A few details need care. Some labels differ from the Java parameter names: "other" for `ticketListItem`, "item" for `ticketListItemTicketCounter`, "parent" for `viewGroup`, "ticketData" for `ticketListViewData`. These labels are what shows up in crash reports, so I keep them as they are. I also need to confirm that the exception type and message from `Checks` match what `Intrinsics` throws. If anything catches a specific exception type, or asserts on the message, that still needs a look. `Intrinsics.areEqual` is null-safe and uses `equals`. That matters for the `TicketActionTypeTeaser.INSTANCE` comparison, and I should check that `Checks.areEqual` behaved the same way.

Beyond this file, each affected class needs its import switched and its calls renamed the same way. The other `unnamed` import, `CollectionSizes` in the ticket list builder, stays for now, because that is a separate concern. Once every reference is gone, the `Checks` class itself could be removed. I still need to search the whole project, including the files I haven't opened yet, before deleting it. The import replaces the old one in the same position, which keeps import blocks tidy.

Tests should pin down the contract rather than the helper. Passing null to `invoke(QantasAuthResult)`, to the view holder `bind` methods and to `TicketCounterViewHolder.Companion.create` should throw right away, with a message naming the same label as before. A non-null path should behave unchanged. For example, cancelling the slider should still surface a `QantasPointsCancelledException` as an error. A non-Qantas throwable should still come out wrapped in `QantasPointsUnknownException`. In `createTicketListItems`, the teaser action should still map to the teaser branch.